The app-list toggle action is hard to read. Its field for the view model is named appListRepository, but it holds an AppsViewModel and not a repository. Its constructor parameters have generic names like mutableState, mutableState2 and list. In the select and deselect branches, the locals carry numbered suffixes such as appInfo2, appInfo3 and appsViewModel2. I want the names in this class to say what each value is, in line with the naming cleanup happening in the neighbouring UI lambda classes. Behaviour must not change. Toggling an app still adds or removes it from the selected list and persists that through the view model.

AppIconToggleAction is a zero-argument lambda. It captures a checked state, an icon state, the AppListView activity, an AppInfo, the list of selected apps, and an AppsViewModel. When invoked in the checked branch, it adds appInfo to selectedApps and launches AddAppCoroutine on the view model's scope with Dispatchers.getIO(). In the other branch it removes the first matching entry and launches RemoveAppCoroutine the same way. The logic is fine. The trouble is purely naming. The field appListRepository misdescribes an AppsViewModel, the constructor takes mutableState, mutableState2, appListView, appInfo2 and list, and each branch rebinds the field into locals with numeric suffixes.

I'll rename the field to appsViewModel and give the constructor parameters the same names as the fields they fill. That means checkedState, iconState, activity, appInfo, selectedApps and appsViewModel, with the assignments using this. on the left. In the two branches I'll use plain appsViewModel and appInfo locals. Each branch is its own block, so the same local names can appear in both without clashing. A local named appsViewModel inside invoke only shadows the field, and I read it from this.appsViewModel before use, so nothing resolves differently.

One alternative is to drop the locals and pass this.appsViewModel and this.appInfo straight into the launch calls. I'd rather keep the locals and the requireNonNull and checkNotNullParameter calls as they are. Removing those checks would quietly change the failure mode if a null ever slipped in, and this pass is meant to be rename-only. The "appInfo" message string stays the same. The launch arguments, the 0 and 2 flag values, and the trailing null are untouched.

The field is public, so any code that reads appListRepository by name needs a look and must be updated. Constructor callers pass arguments by position, so they are unaffected. No test should see any difference. A check worth keeping is that toggling on adds exactly one entry and starts AddAppCoroutine with the same AppInfo. Toggling off should remove only the first equal entry and start RemoveAppCoroutine.